The SchemaOps interface no longer matches its implementation. UnknownFieldsHandler already takes a LiteMessage in the unknown-field size methods and works on an UnknownFieldSet, and the build breaks. The interface should declare the types the implementation and callers use, so everything compiles again.

SchemaOps still declares UnknownFieldData as the parameter and return type of the unknown-field methods. It also uses ExtensionRegistry, OutputWriter and DecodeContext for the stream, write and byte-parse methods. UnknownFieldsHandler implements getUnknownSerializedSize with a LiteMessage parameter, so its @Override no longer matches. Its body also moves from UnknownFieldData.cachedSize to UnknownFieldSet.memoizedSize. The cause is a type migration that reached the implementations but not the contract. I update the interface to match. The size and merge methods take LiteMessage. mergeFromStream takes ExtensionRegistryData, writeTo takes CodedOutputWriter, and parseFromBytes takes DecoderRegisters.

createUnknownFields is the exception. The handler returns either a copied LiteMessage or something else, so I declare it as returning Object rather than a narrower type. The other implementers of SchemaOps and every call site still need a check so that they use the new parameter types. There is no logic to test here. Compiling every implementer and caller against the interface is the real check, and a round-trip of unknown-field size, write and parse would confirm that the cached size still works.